Three problems show up in the multi-page web view screen. First, after a fullscreen video is closed, its empty container stays visible over the page. Second, the list of sniffed videos comes out in an unstable and sometimes wrong order. It should reliably put master/index/hls playlists first, then other m3u8 streams, then mp4, then everything else. Third, leaving the screen leaves the web view and the ad banner alive, so pages can keep loading and resources leak. Closing fullscreen should restore the page cleanly, the list should sort predictably, and teardown should release both views.

In the sniffer listener, `sniffedVideos` is sorted twice: once after a new item is inserted at the head, and once more further down before `MSG_REFRESH_LIST` is sent. Both comparators look only at `o1`'s name. They return -1 for master/index/hls m3u8, 0 for other m3u8, 1 for mp4 and 2 otherwise, and never consult `o2`. That breaks the comparator contract. Two mp4 entries compare as 1 in both directions, and a master playlist claims to be less than itself. The result depends on the sort's internal order of comparisons, and Java's TimSort can even throw "Comparison method violates its general contract" on larger lists. That explains the unstable order.

The fix is to compute a rank for each side and compare the two ranks with `Integer.compare`. I'll pull the rank logic into one private static helper so both sort sites share it and can't drift apart. Fixing only one copy, or keeping the inline chain and adding o2 checks, would double the branching. Equal ranks now return 0. `List.sort` is stable, so items within the same rank keep their insertion order, newest first because of the `add(0, ...)`. The explanatory comment should describe ordering by rank instead of claiming only o1 is read. One edge case is a name that matches several patterns, such as "master.m3u8" also containing ".m3u8". The check order keeps it at -1, as before. A null name would throw, just as it does today. I'm not changing that here, though it probably deserves a look.

The custom-view hide path removes all children from `binding.videoContainer` and then sets it to `View.VISIBLE`. That looks like a typo for `GONE`. The paired show path presumably makes the container visible, so on hide it has to go back to gone, or the empty container keeps covering the web content. The orientation toggle and the nulling of `customView` stay as they are.

For teardown, the method that already calls `snifferManager.removeListener()` and clears the handler callbacks is the right spot. I'll destroy `adBanner` if it's non-null and null the field. Then I'll call `webView.stopLoading()` followed by `webView.destroy()`. Doing this after removing the handler callbacks means no queued message touches the view after it's destroyed. I should check whether this method is `onDestroyView` or `onDestroy`, and whether anything later in the lifecycle still uses `webView`. Any such use after `destroy()` would misbehave.

Tests should pin down the rank ordering with a mixed list, for example "a.mp4", "x.m3u8", "master.m3u8" and "b.bin". The sort should give master, x, a.mp4, b.bin, and ties should keep the order they went in. A list larger than the TimSort merge threshold should sort without an exception. A UI check should confirm the video container is GONE after the fullscreen exit.